Saving a new point of interest records it in the wrong place: the latitude and longitude arrive at the server swapped, so the point shows up somewhere else on the map. The saved point should sit exactly where the user placed it.

In the submit path, the name, remark and address are URL-encoded and then passed into String.format with addPoiUrl. The current argument order is name, latitude, longitude, address, remark, then session.authInfo.orgId. The template probably expects longitude before latitude, which is the usual map order, so each value fills the other's slot. The encoding and the other arguments are fine. I'll keep the template as it is and swap only the two coordinate arguments, so the call matches what the server reads. I still need to check addPoiUrl's placeholders to make sure that reading is right.

Separately, the save result is delivered through handler, a PoiHandler built with this activity. That handler needs to call showSaveResult, which is private today, so I'll make it package-private. A test should pin down the query string built for known coordinates, checking that longitude fills the first coordinate slot and latitude the second.